Print templates synced from the service sometimes arrive as a JSON-encoded string (quotes and escapes such as \n included) and sometimes as plain text. Printing the stored data as it is shows stray quotes and escapes. The app should always print the template's actual text, whichever form was kept.

Today the helper class offers number formatting such as formatAmount, but nothing that turns a kept template back into text. Because the data can be either a JSON string literal or raw text, I need one static helper that accepts both. I parse the data with Gson's JsonParser. If the result is a JSON primitive string, I return its unescaped value. Anything else comes back unchanged: malformed input that throws a JsonParseException, or valid JSON that is not a string, such as a number or an object. Null stays null. Checking only for a leading quote would miss escape handling, so real parsing is the better choice.

Parsing is probably lenient, so a single bare word may parse as a string, but it returns the same text anyway. The places that read synced templates still need a look so they route through this helper. Tests should cover a quoted template with escaped newlines, multi-line plain text, null, and a JSON object that is returned untouched.